In `GetAmPm` in `MyInfoFragment`, the local variable that holds the time-of-day greeting is named `hourTemp`. That suggests a temporary hour value, not the greeting text the method returns. It should be named for what it holds so the method reads clearly, with behaviour unchanged.

`GetAmPm` formats the current time with "HH", parses it into `hour`, and walks an if/else chain. It assigns one of five Chinese greeting strings to `hourTemp` and returns it. The variable never holds an hour. It starts as null and ends as the greeting, so anyone reading the method first has to work out that `hourTemp` is really the result. Renaming it to `greeting` fixes that.

I'm keeping the structure as it is. I'm not switching to early returns or reworking the bands, because the goal is clarity without any chance of changing output. The name is local, so nothing outside the method is affected. The null initial value is still returned only if no branch matches. Since "HH" yields 0 to 23 and the chain covers `hour>=0` upward, that shouldn't happen. A test should fix the greeting at the boundary hours 0, 8, 9, 10, 11, 12, 13, 17, 18 and 23, which also shows the rename left the results alone.